The app cannot yet bring up the Matrix session that belongs to a member of a work account. The account server can provision that session and keep the member's recovery key, but the client has no way to ask for it, to check its current grant, or to store a new recovery key. A key that was changed in the meantime must never be silently overwritten.

`AccountApi` already routes every call through `executeRequest`, which takes a method, path segments, an optional `authToken` and an optional deserializer. `submitPhoneId` is one such call. A `MemberGrant` model now exists, with a hand-written serializer for `user_id`, `login_token` and an optional, nullable `recovery_key`. So I need three authenticated calls against `v1/me/member-session`. A POST provisions the session, and a GET returns the current grant. Both decode through `MemberGrant.serializer()`, so callers get the same shape whether they create or poll. A PUT on the `recovery-key` sub-path stores a new key and returns nothing, so I pass `deserializer = null`.

The recovery-key write needs compare-and-set behaviour. It therefore sends both the new key and the key it replaces, and the server can refuse the write if the stored key has changed. When there is no key yet, `previous_key` must go out as an explicit JSON null rather than be left out. `JsonPrimitive(null as String?)` gives that. I build the body with `buildJsonObject` instead of adding another serializable class for a single request.

Callers will probably reach this through the new `workApi` accessor on `BipeApplication`. A test should pin down four things. Each call must use the right method and path and carry the token. The PUT body must hold `recovery_key` and `previous_key`, with null written out. A grant that lacks `recovery_key` must decode to null.